A remote run with a file that is only scheduled for addition in the svn working copy (svn add, not yet committed) does not send it to the server as a new file. Its patch entry should show it as new, against an empty revision, so the personal build sees it and the later commit includes it.

Today `info` runs the info command and parses "URL: " and "Revision: " lines into "url" and "revision". If there is no URL line, it falls back to the first line as the URL. For a file that is scheduled for addition, svn info probably still prints a "Revision: " line with the parent's number, or one that does not stand for any real base. The caller then probably treats the file as a modification of that revision instead of as new. svn marks this state with a "Schedule: add" line. When I see that exact line, I set "revision" to `GenericSyncInfo.EMPTY_REVISION`. The patch writer probably already renders that revision as /dev/null and "(revision empty)", but that still needs a check.

Order matters. If "Revision: " comes before "Schedule: add", my value overrides it. If svn prints them the other way round, the Revision line would win. svn prints Revision first, so this should hold, but it is worth keeping in mind. I match the line exactly rather than with startsWith, so other schedules such as delete are left alone. The remote-run test should svn-add a new file, run the wizard, and assert that the uploaded patch contains a /dev/null "(revision empty)" header for it with the added content.